When the settings request succeeds but returns a null or empty list, the caller's callback is never invoked. Any screen or flow waiting on the settings result hangs. The caller should always get a result, and a failure signal when no settings came back.

In UserRequestImpl, the success handler passed to getUserService().getSettings returns early when listSetting is null or empty. The comment there even states that foxCallback is never called in that case. Everything after that point is about matching entries case-insensitively by substring to set URLs, and it presumably ends by reporting back through foxCallback. So an empty response leaves the caller waiting forever. The fix is to report a negative result instead of returning silently: call foxCallback.onResult(false, null), then return. I keep the null check on foxCallback because the callback is probably optional elsewhere in this method.

I'm not treating the empty list as a network failure routed through the failure path. From the transport's point of view it is a successful response, and a plain false result is enough for callers. I'll update the comment to match. A test should feed null and an empty list and assert onResult(false, null) fires exactly once. It should also confirm that no URLs are saved, and that a null foxCallback does not throw.